The app tests sign out of Google only once per test, in setup, so a test can never start the app signed in as a second device account. Multi-player scenarios, such as two players on one device adding each other as contacts, need a clean signed-out start before every sign-in.

Right now each test class's `host()` setup calls `GoogleSignIn.getClient(...).signOut()` once. After that, `newPlayer` sets the `google.account` property, starts `SplashScreenActivity`, expects `SignInActivity`, clicks the Google button and then expects `CreateAccountActivity`. The first call works. A second `newPlayer` in the same test, like `ContactsTest` creating Alice and then Bob, probably starts already signed in, because nothing signs out in between.

I'll move the sign-out into a static `signIn(account)` that does the sign-out, the start and the button click, and returns what `AppHost.run()` lands on. `newPlayer` then calls it and goes on with account creation. The other classes drop their own sign-out calls and their `GoogleSignIn` imports. Keeping `signIn` separate lets tests sign in with an account that already exists and check where it lands, not always the create screen. Each fresh start goes through `AppHost.start`, and the `AppHost` changes in the other files destroy the previous process's activities there. Tests should check that two consecutive `newPlayer` calls both reach `CreateAccountActivity`.